Source kinds that arrive by name from the Dart side are still looked up in an old kind list that lives next to the clear-all code. That list is separate from the one the sealed credential registry and the journal use. The lookup should match the shared credential source kinds by their wire code, so every part of the app resolves a name to the same kind.

Today findSpecByName walks ServerKind.entries with an IndexedIterator and compares each entry's key against the incoming string. It returns the single match, or null when nothing matches or a second match turns up. The kinds now belong in an enum, SourceKind, whose code field holds the wire name that Dart, the sealed registry and the journal share. NightscoutHttpResponse also moves to the credentials package, so the import changes. Keeping a second kind type beside the enum would let the two drift apart. So I point the lookup at the enum and compare on code. I build the list with new KindList(SourceKind.values()) so the iterator and the duplicate-detection loop stay unchanged, rather than rewriting the lookup as a plain loop over the enum.

The return type becomes SourceKind. Every caller of findSpecByName probably needs updating, and so does any code that still reads a key field or refers to ServerKind. Those still need a look. I also need to confirm that KindList has a constructor that takes an array. A test should check that each code resolves to its own constant, for example "nightscoutSgv" to NIGHTSCOUT_SGV. It should also check that an unknown string returns null, and that matching is exact and case-sensitive.